After a successful payment, the order confirmation screen shows "支付中(3s)" and counts down before closing and telling the course screens the order is paid. If the user leaves the screen during that countdown, the timer keeps running against a destroyed activity. That risks a crash when it touches the dialog, and the "order_pay" notification may never be delivered cleanly. The paid state must still reach the other screens exactly once, with no crash, however the user leaves. A test should cover leaving during the countdown.

Today showPayToast creates a local CountDownTimer, 3000 ms on success and 1000 ms on failure, and starts it. Nothing keeps a reference to it, so nothing can cancel it. On success, onFinish dismisses the dialog and sends EventBusBean("order_pay"). The comment there says onReceiveEvent also finishes the screen on that event, so other listening screens close too. If the activity is destroyed mid-countdown, the timer still fires: dismiss runs on a dialog whose window is gone, and the activity handles "order_pay" after it is already dead. The failure branch opens the pay page, and it would probably also run from a destroyed screen.

I'll keep the timer in a field and cancel it in onDestroy. Cancelling on its own would drop the "order_pay" event, and the course screens would never learn the order was paid. So I'll add a boolean that marks an owed success event. It is set from isSuccess when the timer starts and cleared in onFinish just before the event is sent. If it is still set when onDestroy runs, it is cleared and the event is sent from there. This way the event goes out exactly once on either path. I prefer this to sending the event up front, because the normal flow should still show the 3-second message before closing. A failed countdown cut short sends nothing and simply stops.

The test signs in and opens the screen from the router with two SKUs. It waits for the price to show 139.00, picks WeChat pay and submits. Then it fakes the WXPAY result with resultCode 0 and registers an EventBus subscriber. It then pauses, stops and destroys the activity while the countdown is running. Exactly one "order_pay" must reach the subscriber, and the test must not crash. A frequency of 1 also catches a double send.